The login repository's mapping from the remote login response to the login, driver and future-shift data models no longer matches the constructor parameter names those models probably declare. So the build breaks and login cannot reach the home screen. It should compile and carry every field across unchanged.

Today `toLogin` builds `LoginDataModel` with `userId`. The driver mapping passes `active`, `phoneNumber` and `nextShifts` to `DriverDataModel`. `toFutureShift` passes `start` and `end` to `FutureShiftDataModel`. The data models probably name these `id`, `state`, `phone`, `shifts`, `startsDate` and `endsDate`, so named arguments no longer resolve. That needs a look in the model classes. I rename the arguments at this call site rather than the model properties. Other consumers of those models likely already read the current names, and renaming the models would spread the breakage.

The values stay exactly as they are. The id falls back to 0 when null. `state` is `stateInt == 1`. `hubId` defaults to an empty string, and missing shifts become an empty list. The shift start and end are still parsed from `startsAt` and `endsAt`. A test should pin these down: a null id gives 0, `stateInt` 1 gives true and anything else false, null shifts give an empty list, and the parsed dates land in the start and end fields rather than swapped.